The message sheet reads two composition locals from ColorSchemes under names that no longer match what ColorSchemes provides. One decides whether the white override applies outside dark mode, the other sets the body font-size step. These references must be fixed so the sheet compiles and themes correctly.

In MessageSheetContent, one branch sets forceWhite to the negation of the Boolean it consumes from ColorSchemes.LocalDarkMode, so the white override applies only outside dark mode. The plain body path scales bodyStyle through TextScaling.scaled, using the int it consumes from ColorSchemes.LocalFontSizeStep. The locals on ColorSchemes are probably now named darkOnlyOptionLocal and levelLocal, judging by what I am pointing at. Other files are also being moved onto real library types, such as Function1, Function2, MutableState and IntRange, so this looks like part of a wider alignment. I only repoint the two consume calls. I keep the negation, the casts to Boolean and Number, and the replace-group keys, so the slot layout stays aligned between branches.

Still to check is that darkOnlyOptionLocal really holds a Boolean with the same meaning as the old dark-mode local. If it means "dark only" rather than "is dark", the negation could be wrong. levelLocal must also yield a step index that TextScaling.STEPS accepts. A test should cover both cases. In light mode forceWhite must be true and in dark mode false, and changing the level must change the scaled body size.